An event that is propagated while a previous event is being consumed can be lost. This happens when it comes from another thread or arrives during handling. The reset to "no pending event" can overwrite it before it is collected. Every propagated event should reach its handler.

Right now `consumeEvent()` sets `_eventsFlow.value = null` without conditions. It runs at the start of the collect block, before `block(it)`. That ordering already protects events propagated during `block`. It does not cover the gap between the collector receiving a value and the reset. If another thread, or some earlier handling, propagates a new event in that gap, the reset replaces it with null and the new event is never delivered. The fix is to clear only the value this collection is handling: pass `it` in and use `compareAndSet(event, null)`, so a newer pending value survives.

Edge cases: when `it` is already null the compare-and-set is a harmless no-op. Equality is by `equals`, so re-propagating an equal event in that gap would still be cleared; that is probably acceptable. A test should propagate a second event before the first one's reset and check that both are handled.